The splash screen code in SplashScreen is hard to read because of vague local names. In the timer callback the launch intent is just `i`. In getProductIdFromIntent the raw extra string is `p`. In setSplashImage the computed width-to-height ratio is called `width`, even though the comments already describe it as an aspect ratio scaled by 100. Please rename these locals so each name says what the value holds, and update the related comment wording to match. Behaviour must stay exactly the same: the same activity launch, extras, log messages and chosen splash image.

This is a readability cleanup with no intended change in behaviour. In the TimerTask, `i` is the Intent that launches MainControllerActivity. It receives the "productId" extra when productId is non-null and is then passed to startActivity. In getProductIdFromIntent, `p` is the string pulled from the extras. It is checked for null and empty, parsed with Long.valueOf, and logged in both warnings. I'll rename them `intent` and `productIdText`. The second name also separates the text from the Long productId it is parsed into, which the old one-letter name blurred.

The misleading one is `width` in setSplashImage. On HONEYCOMB_MR2 and later it is screenWidthDp * 100.0 / screenHeightDp. On older versions it is getWidth() * 100 / getHeight() using integer arithmetic. Both results are a width/height ratio scaled by 100, as the existing comments already say, so the name contradicts them. Renaming it to `aspectRatio` fixes that. The loop comment that says "Any positive width beats the initial 0" should then say "ratio". The divisor in the diff computation, values[i] * 1.0 / width, becomes values[i] * 1.0 / aspectRatio.

While I'm in that branch I'll drop the explicit (double) casts on screenWidthDp and screenHeightDp. Multiplying by 100.0 already promotes the expression to double, so the result is identical. I must not add a cast in the legacy branch. It does integer division, and the comment there documents that 480×800 gives 60 and not 60.0. Changing that would move which splash drawable gets picked on older devices, which is outside this task.

These are locals only, and the "productId" extra key stays the same, so nothing outside these method bodies needs updating. The log message text is unchanged apart from the variable it concatenates, and that holds the same value. A test, if one exists, should check three things. A valid in-watchlist productId string is still forwarded as a Long extra. Non-numeric or non-watchlist values still produce null. For a given screen size, such as 360×640 dp giving 56.25, the same splash resource is still chosen.